The WeChat test for the invitation dialog does not test what a user actually does. It builds a bare FragmentActivity, creates the InvitationDialog by hand and shows it, so the path a user takes is never checked: opening the main screen, switching to the "me" tab and tapping the invitation button. The test should follow that path, find the dialog the app itself shows, and still confirm that the dialog shows the server's picture. Tests in this class also need to keep working together in one run, not only one at a time.

Right now invitationShowsTheServersPicture starts an empty FragmentActivity and hands it a new InvitationDialog under the tag "invitationDialog". Then it waits for mShareImage to get a drawable and checks that it is 240 wide. That checks the dialog's image loading, but the button in MeFragment that opens the dialog is never tapped. If that button broke, or showed the dialog with some other fragment manager, the test would still pass. I want to start MainActivity, tap mMeLayout to bring up MeFragment, and take that fragment from the support fragment manager by type. Then I tap mInvitationButton, run the child manager's pending transactions, and look the dialog up by its tag. I expect the tag and the child fragment manager to match how MeFragment shows the dialog, but I still need to check that in MeFragment.

The tap is the tricky part. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on from a posted runnable, and a test may never run that post. The existing click helper already sets the static "enabled" field by reflection, but it only accepts an activity plus a view id. The invitation button lives inside the fragment's view, so I'll split the helper: one overload takes any View and does the reflection and performClick, and the activity version calls it through findViewById. The mMeLayout tab can stay a plain performClick, probably because it isn't bound through ButterKnife. I should confirm that.

Using the real MainActivity brings in a second problem. Activities from earlier tests are never destroyed. Each MainActivity, and likely other screens, stay registered with the LocalBroadcastManager singleton. Those stale receivers can take WXEntryActivity's broadcast before the current test's screen sees it. Unregistering everything by hand in teardown would mean keeping track of every activity built. It is simpler to clear LocalBroadcastManager's static mInstance in setUp, so each test gets a fresh manager and the old receivers go with the old instance. That needs reflection, so setUp now throws Exception. I'll add a short comment explaining why.

Once FragmentActivity is no longer used, that import goes, and the imports for LocalBroadcastManager and MeFragment come in. The test should pin down that tapping the real button shows a dialog under "invitationDialog", and that its mShareImage ends up with the server's 240-wide picture. The other WeChat tests should keep receiving their broadcasts when the whole class runs together.